The interactive live class screen no longer builds. Several shared classes now live in different packages: the user manager, activity stack, chat-set type, permission and share helpers, and app settings. The classroom manager's listener and room methods have also been renamed, as have the methods on the top bar, bottom bar and message view. This screen still uses the old imports and names. It needs to be brought in line so it compiles and behaves exactly as before: joining and leaving the room, the kick handling, chat visibility, tap-to-toggle bars and the input result.

Right now the activity imports UserManager from the account package, ActivityStack from app.stack, ChatSetType from chat, PermissionHelper and the share classes from feature, and AppSettings from settings. It also overrides ImManager callbacks under names the new ImManager in feature.tic.core does not declare. Its ImMessageListener has onGroupTextMessage, onGroupCustomMessage, onC2CMessage, onCustomMessage and onImMessage as default methods. The activity's onTextMessage, onKickMessage, onRawData and onTimMessage would therefore fail their @Override checks, while its onCustomMessage (byte[]) would still compile and quietly sit on the wrong hook.

The cause is a consolidation of packages and APIs rather than any logic fault, so I keep every body as it is and only rebind names. The callback mapping needs care because the names shuffle. The old onCustomMessage, which handles group JSON payloads, becomes onGroupCustomMessage. The old onRawData, which is empty, becomes the plain onCustomMessage. If I renamed them naively, the group custom-message parsing would land on the wrong hook and stop running. onKickMessage maps to onC2CMessage, which keeps the "KICK" check, toast and finish. onTextMessage maps to onGroupTextMessage, which keeps the ALLOWMSG_STATUS_NO handling, and onTimMessage maps to onImMessage.

For imports I follow what the sibling live screens already use. LiveActiveActivity pulls ShareConstants from com.elnovia.android.j.w, ShareHelper from module.share, PermissionHelper from helper.permission and AppSettings from prefs, so I use the same paths here. The j.w package name is unclear, but it is the one the other screens import, and matching them avoids two copies of the constants. UserManager moves to user, ActivityStack to app.manager, and ChatSetType to enums.

On the room side, exitRoom becomes quitClassroom at both call sites: the force-offline path with false and onDestroy with true. enterRoom becomes joinClassroom, which LiveEventActivity already calls on the same ImManager type. initSdk becomes the no-argument init, called after init(activity) and setContext as before. Those two init overloads sit side by side, and I still need to look at whether calling both is intended or redundant. The same check applies to whether quitClassroom keeps the boolean meaning the old exitRoom had.

The views also need matching renames, and I still need to check their signatures. On TopbarViewV2, the listener type becomes BankListener, and show and toggle become showTopbar and toggleTopbar. On BottombarViewV2, toggle becomes toggleVisibility, handleInputResult becomes setInputText with the anonymous flag, the DoEditListener callbacks become onInputClicked and onMessageSent, and the camera callbacks become onCameraChange and onCameraShowClick. On MessageView, show becomes showByType and toggle becomes toggleVisibility. SendMessageListener's onError and onSend become onSendFailed and onSendSuccess. onPausePlayback becomes onEnterBackground, which probably belongs to a lifecycle interface the activity implements and still needs confirming. Wherever a rename is only an @Override, I make sure the new interface really declares it, so no handler ends up silently disconnected.

Beyond the build passing, tests should pin down four things. A group custom message carrying JSON still reaches the parsing code. A C2C "KICK" still shows the toast and closes the screen. ALLOWMSG_STATUS_NO still disables the bottom bar input. A tap with ACTION_DOWN still toggles all three bars. It would also be worth checking that the chat-set close type still hides the message view and any other type shows it, and that the input activity's result still passes the text and anonymous flag to the bottom bar.